The splash screen can crash or leak. When the location service reports a fix that has no city, the screen still tries to trim the city name and fails. If the user leaves the splash before it finishes, the location scan keeps running, the network subscription stays alive, and the delayed navigation still fires against a dead screen. Fixes without a city should be ignored until a usable one arrives. Everything the splash starts should stop when it is destroyed. Logged-in users who still need a background login should still be routed correctly.

Right now onReceiveLocation accepts any non-null BDLocation. It copies latitude and longitude into Constans, then calls location.getCity().substring(0, city.length() - 1) to drop the last character. If the city is null or empty, that call throws. The location client is stopped only after this first non-null fix, so a fix without a city either crashes the splash or ends the scan with no city. I plan to extend the guard with TextUtils.isEmpty(location.getCity()), so those fixes are ignored. The client then keeps its 1000 ms scan going until a fix with a city comes in. I also need to update the comments to say this.

The second problem is lifetime. The 3000 ms navigation runnable goes through a new anonymous Handler, which nothing can cancel. I will post it on the activity's mHandler instead. Then a new onDestroy can call removeCallbacksAndMessages(null), stop mLocClient, and unsubscribe the subscription. The client and the subscription each get a null check, because either may never have been created.

In the logged-in branch, the call to openActicity gets a fourth argument, mUserInfo == null. I think this controls whether the splash finishes right away. When login() still has to run, the splash should probably stay alive so the login call has a live activity, and I should check what that CommonUtil overload really does.

Tests should cover three things. A fix whose city is null or empty must not crash and must not stop the client. A fix with a city must set the city and stop the client. Destroying the splash before 3000 ms must mean initGoTo never runs.